The home feed screen does not build in its current form. Its view fields carry `@BindView` with no resource id, so ButterKnife cannot tell which view to bind. The fragment also talks to the BaseRecyclerViewAdapterHelper adapter through short, unclear names such as `W`, `l0` and `q0`, and a parameter type of `com.chad.library.a.a.a`. It extends a `BaseFragment` from a different package than the shared base the other screens are moving to. I want the home screen to compile and bind its views, and its feed list and item taps to keep behaving as they do today.

Right now `HomeFragment` extends `com.quamedex.skjnjh.kbdwry.b.BaseFragment`. It declares `flFeed` and `rv` with a bare `@BindView`, which carries no view id. The adapter calls go through `adapter.W(position)` to fetch the tapped item, `adapter.l0(feedList)` to refresh, and `adapter.q0(...)` to register the click listener. The click handler takes a `com.chad.library.a.a.a`. None of these names tell a reader what they do. They probably correspond to `getItem`, `setList` and `setOnItemClickListener` on `BaseQuickAdapter`, and the call sites use them in exactly those roles.

I'll move the fragment onto `com.welvotra.slobuxe.eguh.base.BaseFragment`, the same base the new template grid fragment extends. I'll switch every adapter call to the public `BaseQuickAdapter` API and import that type for the `onItemClick` signature. I could keep the unclear calls and change only the base class, but the sibling fragments (`VideoFragment`, `ArticleFragment`, `Page2Fragment`) get the same treatment. Leaving this screen on the unclear names would make it the odd one out. The pending-action flow stays untouched: `pendingArticle`, `pendingVideo` and `pendingMenuId` are still only recorded in the handlers, and `requestPendingAction` decides when to act.

For the bindings, I'll point `flFeed` at `R.id.fl_feed` and `rv` at `R.id.rv`. I still need to confirm that the home layout really defines both ids and that `R` resolves from this package. I also need to check that the new base still runs ButterKnife binding before `initView` touches `rv`. The `onItemClick` parameter becomes a raw `BaseQuickAdapter`, which is fine since it is unused.

A test should pin down three things. First, the feed appears after `refreshAdapter`. Second, tapping row N sets `pendingArticle` to the N-th `ZXModel`. Third, that article opens only once, after the next resume.